The popup dialogs, including the premise/terms bottom sheet, type their click handlers and callbacks with `py`, `ry` and `t91`. These names say nothing about what they are, which makes the dialog code hard to read and review, and it ties these classes to a package with no clear meaning. The handlers should use the standard Kotlin function and `Unit` types instead, consistently across the dialogs. What each button does on click must not change: the same dismiss-then-callback order, the same null handling, and the same agreement and privacy link targets.

Today `l()` registers four click handlers through `gd1.c`, each an anonymous `ry<TextView, t91>` or `ry<View, t91>` with an `invoke` method returning `t91.a`. The done and cancel buttons call `c()` first, then read `getBasePopViewEntry()` and, if the entry and its callback are non-null, run that callback. The callback is held in a local typed `py<t91>`. The agreement and privacy links read entries 0 and 1 of `qg.c` and `qg.d` and pass them to `WebViewActivity.Companion.start`. From their use, `ry` acts as a one-argument function, `py` as a no-argument one, and `t91.a` as the single unit value. The names themselves are unclear.

The readable replacements are `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`, with `Unit.INSTANCE` as the return value. I want to swap the types, not restructure the handlers. One option is to turn them into lambdas or a small shared helper, since the done and cancel bodies are nearly the same. But that changes the shape of every dialog at once and makes the type change harder to check. Keeping the anonymous classes and only renaming the types keeps the edit mechanical and the behaviour easy to compare. I leave the link handlers' logic alone, including the unchecked `get(1)` that the existing comments point out. That belongs in a separate change.

This only compiles if the surrounding code agrees. `gd1.c` has to accept a `Function1` for its second parameter, and `BasePopViewEntry.getDoneClickInvoke()` and `getCancelClickInvoke()` have to return something assignable to `Function0<Unit>`. I still need to look at both. If they are declared with the old types, they have to move to the Kotlin types in the same change, or nothing builds. The sibling dialogs use the same pattern and need the same edit: `SuccessDialog`, `TipsDoneDialog`, `TipsDialog` and `TypeDialog`, and probably others. Otherwise some classes would use the new types and some the old. Each should keep its current order. In `SuccessDialog`, the callback runs before `c()`, unlike the others, and I should not quietly "fix" that while changing types.

For edge cases, the null checks have to stay exactly as they are: a missing entry or missing callback still just dismisses. Returning `Unit.INSTANCE` in place of `t91.a` matters only if `gd1.c` or a caller uses the return value. It should not, but I'll confirm. The import list changes, and the `qg` import stays because the link handlers still use it. An unused `py`, `ry` or `t91` import left behind would be harmless, but I'll remove them all.

A test should click each dialog's done and cancel buttons in three cases: with a full entry, with an entry whose callbacks are null, and with no entry. It should assert that `c()` is called and that the callback runs at most once, in the dialog's existing order. For this dialog, it should also check that tapping the agreement and privacy links still starts the web view with entries 0 and 1 of `qg.c` and `qg.d`.